Some local variable names in the compaction engine describe the wrong thing. `noteStart` holds the index of the last non-note line, not the start of the note run, and `cas` holds whether the commit succeeded. These names make the code harder to follow and invite mistakes. They should be renamed to say what the values are, with behaviour left exactly as it is.

In the compaction path, `store.commitCompactionCas(...)` returns a boolean that is stored in `cas` and then tested with `if (cas)`. The name points at the mechanism and says nothing about the outcome, so I'll call it `committed`. In the trailing-note trimming, `noteStart` comes from `lines.indexOfLast { !isSupersededNote(line) }`. That is the index of the last non-note line, and the notes actually begin at `noteStart + 1`. The comment above it already explains this with the [A, B, N1, N2] example, where the value is 1. So the name contradicts both the comment and the arithmetic. Renaming it to `lastNonNoteIndex` makes the `< 0` check, which means every line is a note, and the `subList(lastNonNoteIndex + 1, lines.size)` call read naturally.

This is a pure local rename. Nothing escapes these scopes, so no callers need to change. I'll update every use inside each block and leave the conditions, bounds and the comment untouched. Existing tests should keep passing unchanged. If none covers the all-notes case (index -1) and the mixed case ([A, B, N1, N2] keeping [N1, N2]), those two are worth pinning.